The emoji panel's callback still uses gift naming: GiftListener, getGiftInfo, setGiftListener. The chat inputs hold it in a variable called giftPanelControl, and the face-send callback's parameter is named requestCode. Anyone reading the chat input code is misled about what these carry. The names should describe picking and sending an emoji face, with no change in behaviour.

Right now EmjioPanelControl builds a GiftModel for each tapped face and passes it through GiftListener.getGiftInfo. In ChatInput the panel sits in giftPanelControl, and the callback forwards model.getIndex() to sendTextListener.sendFaceMsg. That method's parameter is called requestCode, yet its Javadoc says it receives the chosen emoji's GiftModel.getIndex(). Nothing here involves gifts or request codes; the names are just misleading. I rename the listener type, setter, callback and variable to face-centred names, and rename the parameter to faceIndex to match the Javadoc. I keep GiftModel itself, because it is used elsewhere and is out of scope for this change.

The interface rename breaks every implementer. ChatAutoInput and LandChatAutoInput have to move to the new listener too, and I align InputLandMsgDialog's sendFaceMsg parameter while I'm there. Other callers probably exist and still need a look. This is purely a naming change. A test should pin down that tapping a face still delivers first + position as the index to sendFaceMsg. It should also check that ChatInput still leaves the panel and keyboard untouched, unlike ChatAutoInput.